Looking up badges by id goes through a method on the badge holder. When message templates render badge-related messages, this probably means a per-message search. Badge lookups should be direct keyed access so that rendering messages that reference badges stays cheap and consistent.

In MessageTemplates, two places resolve a badge for a message: one reads BADGE_ID from msg.values.values, the other from value.values. Both call user.badgeHolder.getBadgeById(badgeId). Both then read BADGE_NAME and TYPE_NUMBER_VALUE and return null if those are missing. I'm changing the badge holder to expose a map keyed by badge id, badgesById. That way lookups index the map instead of going through a method that probably scans the list. Callers then index badgesById[badgeId] directly.

A missing id should still give null, the same as before, presumably. I'll check that getBadgeById returned a nullable value, so the surrounding null handling doesn't need to change. The holder itself has to build and maintain badgesById whenever badges change, and any other callers of getBadgeById elsewhere need the same update. A test should confirm that a known id resolves to the right badge, an unknown id yields null, and the map stays in sync after badges are added or removed.